Many Robolectric screen tests sign a user in the same way. Each calls Store.signIn on the fake backend, casts the application component to AppComponentImpl to reach the user session, and saves the returned tokens. This ties every test to DI internals and repeats the same fragile steps. I want one shared way for a test to say "sign in this user", so the tests read simply and the session wiring lives in one place.

Right now openAccountScreen in ChangeBalanceDialogTest gets the ApplicationLoader and casts applicationComponent to AppComponentImpl to get userComponent. It then calls Store.signIn(userId) and passes accessToken, refreshToken and expiresAt into session.saveSession. The balance management, favorites, favourite games, order call, phone and referral tests copy the same steps with small differences in form. Any change to the DI graph or to the session API would mean editing every one of them. I'll put a signIn(userId) helper in the shared testing package next to waitFor and waitForValue. It reaches the session the same way and saves the tokens. Each test then imports testing.signIn, and the unused backend.Store and AppComponentImpl imports go where nothing else needs them. FavoriteGamesScreenTest still uses Store to seed users and favorites, so its Store import stays.

Order matters. Here BackendServer.start() runs and signIn happens before the activity is built. Other tests build the activity first and sign in afterwards. The helper has to work in both orders, as the inline code did, so it should use the application from RuntimeEnvironment and not take an activity. The existing tests already cover the behaviour: after signing in, the screens must still load the user's data from the backend.